The fragments that show a banner ad refer to it through an unclear type named `i_2`. They show messages through an unclear Snackbar method `k()`. Anyone reading or maintaining the ad and message code has to guess what these are. The code should use the ads library's public banner type and the public Snackbar `show` call, with no change in what users see.

In LatestFragment, the `adView` field is typed `i_2`. `onCreateView` releases any leftover banner with `adView.a()` and then builds a new `i_2(activity)`. The ad unit id comes from prefs, with the resource id as the default. The message helper shows a Snackbar through `.k()` on Android 11 and later, and a Toast below that. The names tell nothing about intent. I'll retype the field and the constructor call as `com.google.android.gms.ads.AdView` and replace `.k()` with `.show()`. I'll leave `adView.a()` alone: its meaning is unclear and probably needs its own look rather than a guess folded into this rename. Behaviour, the SDK check and the id fallback all stay the same.

This only holds if every holder of the banner agrees on the type. AdFragment's field and constructor take the banner, and StatFragment, HistoryFragment and ShopFragment declare their own. All of them move to `AdView` with the matching Snackbar calls, or passing the banner between them stops compiling. The test should pin down that on tabs 0, 1, 2 and 4 the ad container holds exactly one child that casts to `AdView`, shows "Ad", and has the expected density-scaled size.